The entry model names its fields "index" and "label", but they hold a day's WC or pill count and a free-text memo. The calendar cell code reads as if it were checking a list position. The names should say what the data means, so the icon logic and other callers are readable and not misread as position logic.

Right now ConfirmCalendarAdapter passes wcEntry.getIndex() and pillEntry.getIndex() to bindIcon. bindIcon calls the parameter "position" and hides the ImageView when it is 0. That value is really how many times the WC or pill was logged. Its Javadoc even says the index only toggles visibility. ConfirmAdapter already shows getIndex() in countText and getLabel() in memoEdit, so the meaning is clear and only the names are wrong. I'm renaming the IndexedLabel fields and accessors to count and memo, with getCount/setCount and getMemo/setMemo. A comment saying "index means count" would leave every caller misleading. Behaviour stays as it is: a count of 0 hides the icon, any other value shows it.

The rename touches every caller. That means ConfirmAdapter's bind and isSelectable, ConfirmFragment's memo update, and the tests' getEntry(...).getIndex()/getLabel() assertions. The related "age"/"avatar" user-field renames need the same sweep. Other users of IndexedLabel, such as persistence code, still need a look. The existing tests already pin down the visibility and stored count and memo values, so they should pass unchanged once updated to the new names.